In the second publish step, opening a class period whose resource list is null causes a crash. The same happens when an existing paper has null paper details. Both cases should show the usual placeholder prompts ("请上传同步资源，只可上传一个" and "选填项，请上传同步试题"), just as an empty list already does. That way periods saved without attachments can be opened and edited safely.

When a period is shown, the fields are filled from the matching PeriodsInfosBean. The resource check takes the prompt branch only when getResource() is non-null and empty. A null list therefore falls into the else branch, which calls get(0) on null and throws. The paper check has the same flaw. After ruling out a null paper, it goes to the prompt only when getPaperDetails() is non-null and empty. A paper with null details falls through to the else branch, which probably reads from the details in the same way and fails. Null and empty mean the same thing here, namely that nothing has been uploaded yet, so the condition was simply the wrong way round.

The smallest fix is to make each test "null or empty", using short-circuit ||, so that null never reaches size() or get(0). I keep the branch structure and the text as they are rather than adding a helper, because only these two spots need it. The comment on the resource else branch needs updating: it now runs only for a non-empty list. In that case the resourceType check still shows the prompt when the first entry's type is empty. Tests should cover a null list, an empty list and a populated list for resources, and null paper, null details, empty details and populated details for papers. Each case should check the text set on edit_resouce and edit_test.